The photo wall's event-photo loader no longer matches the wall activity. It queries the wall's user id where the event's group id is needed, so the wrong photos, or none, come back. It also relies on a "reloading" state and static helpers on the wall rather than the wall's own first-load handling, and it uses an outdated adapter field name. The first load should fill the wall, and later loads should highlight new photos.

Right now onCreateLoader calls PhotoRepository.createEventLoader with wall.userId and wall.eventId. The wall identifies an event by groupId and eventId, the same pair it uses for AppDynamicStore.findByEvent, so I pass wall.groupId instead. The argument order (context, owner id, event id) is the same one the rank page's callbacks now use, so I keep that order. onLoadFinished currently branches on wall.reloading and, on that path, calls PhotoWall.applyPhotos and PhotoWall.finishLoad. I want the branch to depend on whether this is the wall's first load instead. On the first result the wall takes the data through its own onPhotosLoaded and then clears firstLoad, so every later result takes the highlight path. I prefer that over keeping the static helpers because the wall owns its state and the callbacks only report results.

The adapter field on the wall is photoAdapter, so the highlight path and onLoaderReset must use that name. The new-photo boundary logic in the else branch stays as it is. A test should check three things: the loader gets groupId and eventId in that order, the first delivery fills the grid without a highlight and flips firstLoad, and a second delivery sets the highlight range from 0 to data.size(). onLoaderReset should still empty the adapter.